The abstract ReviewAutopayBinding cannot be used the way the rest of the app expects. It has no static inflate entry points for the fragment_review_autopay layout, and it does not expose its views and model under the names the concrete binding reads: account text, date subtitle, date title and payment text. Fragments should be able to inflate the review-autopay screen and reach these views and the autopay model directly.

Today ReviewAutopayBinding takes its views in the constructor and stores them as detailOne through detailFour and related fields. It declares an abstract setAutopayModel, but it has no public field that holds the model. It offers no way to inflate itself. The concrete binding probably refers to accountText, dateSubtitleView, dateTitleView, paymentView and autopayModel, so it does not line up with this base class. I will add those as public fields and assign them in the existing constructor. accountText aliases the startingDateLabel argument, and the other three alias detailTwo, detailThree and detailFour. The existing fields stay, so any code still reading detailTwo keeps working, and both names point at the same TextView. autopayModel is a plain mutable field because setAutopayModel is expected to write it.

For inflation I will follow the pattern I am applying to the sibling bindings (AutopayBinding, MakeAPaymentBinding, ManageCardBinding and others). That means two static inflate overloads, one with root and attachToRoot and one with the inflater alone, both delegating to inflateInternal with R.layout.fragment_review_autopay and a null component. This needs imports for R, LayoutInflater, ViewGroup and the NonNull and Nullable annotations. A test should inflate the layout and check that it returns a ReviewAutopayBinding. It should also check that each alias is the same instance as its detail field, and that accountText is the view passed as startingDateLabel.